The settings list has three problems. Tapping a row sometimes does another row's action after the list scrolls, because rows are reused. Tapping the donate row twice quickly opens the payment page in two web views, though the layout only reveals one. The bug-report entry sends its email intent with a malformed MIME type, so mail apps may not offer to handle it. Each row should do only its own action, a fast second tap should not open a duplicate page, and the report should reach a mail app.

In onBindViewHolder the adapter sets the title, description and icon, then attaches a click listener only for particular positions. Nothing clears the listener first. When RecyclerView recycles a holder that was bound to an actionable position and rebinds it to a position without its own branch, the old listener stays. The row then runs the wrong action. I will clear the listener with setOnClickListener(null) right after the common fields. That is simpler than adding an else branch to every position check, and the position-specific branches still set their own listener afterward.

The donate handler calls Main.hWebView.createWebView before it checks the "Processing" tag on rootLayout. The tag is meant to block a second run while the 200 ms hide is pending, but the web view has already been created by the time the check runs. So a double tap makes an extra tab even though the reveal is skipped. Moving the createWebView call inside the tag check fixes this. The tag then guards both the creation and the reveal, and the "" reset still lets the next tap through. The comment moves with the call.

The bug-report intent uses "plain/text", which is not a valid MIME type. It should be "text/plain" so that ACTION_SEND resolves to mail and share targets. A test should show three things. A recycled holder rebound to a non-actionable position has no listener. Two quick donate taps create only one web view. The report intent's type is text/plain.